The step history test seeds Google Fit with a day's step count and its calories expended through one loop over type, field and value triples. Inside the loop it decides whether to write an int or a float by checking whether the value equals 4321. That check ties the loop to one magic number, is hard to read, and breaks quietly if either seeded value changes. I want the seeding rewritten so each data point states its own field and value type plainly, with the test's behaviour unchanged.

The test gets today's start-of-day millis and loops over two triples: step count delta with FIELD_STEPS and 4321, and calories expended with FIELD_CALORIES and 1500. For each one it builds a raw DataSource for the app package, creates a data point over the first second of the day, fills it, and inserts the set through the history client. The fill branches on `value == 4321`: true calls setInt, false calls setFloat on the value converted to float. So the choice of value type rests on the step number. Changing the step count, or adding a third metric, would send an int field to setFloat with no error pointing at the cause. The branch exists only because a generic triple has no place for "how to write the value."

I'll keep the shared parts (building the data source, the time interval, the insert) in a small local helper that takes the DataType and a lambda with a DataPoint receiver. Each call site then sets its own field with the right setter: setInt(4321) on FIELD_STEPS, setFloat(1500f) on FIELD_CALORIES. I considered adding a fourth element to the triple or a sealed value type. Both are heavier than a receiver lambda and still keep the values away from how they are written. The comment about Fit always holding calories beside steps moves to sit above the calories insert. That needs the DataPoint import.

The seeded data, interval and insert order stay the same, so the assertions after it, where the activity is set up twice and tv_steps must read "4321", should pass exactly as before. No new test is needed. This is a readability fix inside the test setup.